The artist row still loads its 64dp thumbnail through the old remote-image composable. It should use the same bitmap image composable as the other image screens. The loading and error states should keep showing the theme background colour, and the crop and rounded corners should stay as they are.

Today ArtistItem draws its thumbnail with RemoteImage. It passes the artist's imageUrl, a modifier that sizes the image to 64.dp and clips it to a 4.dp rounded rectangle, and ContentScale.Crop. The loadingPainter and errorPainter are both a ColorPainter in the theme's background colour. Other image call sites are probably moving to BitmapFrame, and this row should follow them. That way the app has one image-loading path and not two.

BitmapFrame names its parameters differently. The URL goes in as data, and the painters are called placeholder and error. So I map them one for one: imageUrl becomes data, loadingPainter becomes placeholder, and errorPainter becomes error. The modifier and the content scale stay the same. I also swap the import. I still need to check whether any other caller of RemoteImage is left before anyone removes it. Two things to watch are a null or empty imageUrl, which should fall back to the error painter, and the placeholder colour, which should still follow the theme. A screenshot test should show the same 64dp clipped square in the loading, loaded and failed states.